When an application's Mongo async callback throws from onResult, the instrumented callback swallows the exception. It resets the transaction and then returns normally, so the failure never reaches the driver or the caller. Instrumentation must not change application behaviour: after the agent records the exception, it should propagate exactly as it would without the agent.

Today MongoAsyncCallbackAdapter wraps any method whose fqname contains "onResult(" in MethodProcessor. Its catch block stores the Throwable, calls NDSys.resetTrxId with the method id and that throwable, then reaches lCatchBlockEnd and falls into the finally/return path. The exception is lost. The fix is to reload throwableObj and ATHROW right after resetTrxId and before lCatchBlockEnd. That way the bookkeeping still happens but the exception goes on. I prefer this over skipping the catch entirely because we still want the trx reset on the failure path. The same swallow pattern exists in ThreadAdapter, JavaCustomExecutorAdapter, DBAdapter, PostgresAdapter and OkHttp3Adaptor, so those handlers get the same rethrow.

There is also an edge case. A generic callback like Saved implements SingleResultCallback<Void>, so javac emits a bridge onResult(Object, Throwable) that delegates to the real one. Wrapping both would run the entry and exit bookkeeping twice per call. I'll exclude methods with ACC_BRIDGE set. A test should check two things. First, that Saved's IllegalStateException thrown inside saveInvalid still escapes the callback, rather than being silently absorbed. Second, that saveAndFind completes normally with each of its two callbacks traced once, not twice.